On the edit-profile screen, submitting a new name does nothing. The only action that currently reacts is adding a gallery image, so users cannot save a name change and it never reaches the server. Every profile action on that screen should take effect, so that editing and saving the name updates the user's profile. A test should cover this end to end.

Right now `EditProfileViewModel.dispatchAction` launches on the Main dispatcher and checks only for `ProfileAction.AddImageGallery`. For that case it posts `EditProfileAction.SelectImageMedia` with the gallery media type and the position. Every other action, `ProfileAction.SubmitName` included, falls through silently, which is why a saved name is lost. Adding one more `if` branch for the name would work, but each new action would need another branch in the view model. So I hand the action to an `EditProfileActionHandler` and run it with `runSuspend()` inside the same Main-scoped coroutine. The handler turns each action into a screen state or an intent. The handler still needs a check that it keeps the gallery behaviour the old branch had, so image picking does not regress.

The test pins down the real path. It signs up "sara" and fetches her `UserServer` through `ApiService.getUserProfile`. It builds the intent from `getEditProfileRequest(null)` and launches `EditProfileActivity` under Robolectric. It sets `firstNameItem` to "Sara Ahmadi", dispatches `SubmitName`, and waits until a fresh fetch returns that `displayName`. Polling with `fx.until` covers the asynchronous save, and fetching again proves the name was persisted on the server, not just held in local state.